The device-authorization scan screen sends analytics events that don't describe what happened. Starting the camera scan is reported as a profile-settings event. Reading any code is reported as a scan error. A permanent camera-permission denial goes out as a generic action callback. The screen also passes event extras where the tracker expects a finish-event name, so scanning can't be timed from start to finish. We want the screen's analytics to use the SDK's device-authorization event names and the same tracking conventions as the other flows, so the authorization funnel can be read and trusted.

In `onViewCreated`, `ConnectDeviceScanFragment` builds `FlowStartedEvent` and `ScanScreenShownEvent`. When scanning starts it builds a `ProfileSettingsEvent` and passes `event.extras()` as the second argument of `track`. Permanent denial sends an `ActionCallback`. A read code sends `ScanErrorCallEvent`, and then `ScanSuccessEvent` or `ScanInvalidEvent`. Several of these names are plainly wrong for what they report. A scan start is not a profile setting, and every scanned code, valid or not, is reported as a scan error.

The second argument of `track` is also misused. In `ProfileEventTracker` the convention is that this slot carries a finish event name: `trackTestType` passes "Results Disappear", and the other trackers pass null. Here we pass `extras()` for the flow start and the scan start. The tracker probably can't pair that with a closing event.

My plan is to switch each call site to the device-auth tracking event that matches it, built with named `properties`:
- Flow start becomes `DeviceAuthorizeTrackingEvent`.
- Screen shown becomes `DeviceAuthScannerAppearTrackingEvent`.
- Scan start becomes `DeviceAuthCameraScanningStartTrackingEvent`, and I pass its `finishEventName` so the tracker can time the scan.
- Permanent denial becomes `DeviceAuthCameraPermissionFailureTrackingEvent`.
- Any read code becomes `DeviceAuthScanningFinishTrackingEvent`.
- A valid code becomes `DeviceAuthAttemptEvent`, and an invalid one `DeviceAuthScanningFailureTrackingEvent`.

Only the scan start gets a finish name; every other call passes null, matching the other trackers. I could keep the old classes and just fix the second argument. But the names themselves are what's misleading, and the permission-request event moves to the `...TrackingEvent` naming too, so aligning everything is cleaner.

Scan start is tracked in three places, and all three must send the same event with the same finish name:
- `onResume`, when the permission is already granted.
- The permission-result branch, right after `cameraPermission.send(true)`.
- `AbstractScanDialog.dismissDialog`, on retry.

The dialog currently reaches the tracker by casting `scanRetry.reporter` to `EventReporter`. In the view model, `scanRetry` becomes a `ScanEvent` that holds a `tracker` directly, so the cast can go.

Ordering in the result callback needs care. The scanning-finish event fires before the validity check, so each scan produces the finish event followed by exactly one of attempt or failure. That keeps the finish paired with the earlier start, whether or not the code turns out to be valid. The permission-failure event is sent only in the branch where rationale was false both before and after the request. That is the permanent denial, which shows `ErrorDialogFragment` instead of closing, and the other denial branch stays as it is.

A few small changes go along with this. The `FlowStartedEvent` import goes. `DialogFragmentHost` now comes from `app.fragments.HostFragment` under an alias, because the `host` package probably no longer provides it; `ConnectDeviceExplanationFragment` gets the same import. The empty `companion object` gets braces in both fragments. Other callers of the old event classes still need a look.

A test should use a fake `AnalyticsTracker` that records each event's type and the second argument. It should pin down:
- Opening the screen records the authorize and scanner-appear events, both with null.
- Every path that starts scanning (already granted, newly granted, dialog retry) records the scanning-start event with its finish name.
- A valid scan records the finish event and then the attempt event.
- An invalid scan records the finish event and then the failure event.
- Permanent denial records the permission-failure event with null.